Across the SDK's utility classes (DesCrypto, RequestSignature, Logger, PermissionUtil, AppInfo2, DeviceInfo2, ZipLogData and others), method parameters and some locals carry meaningless names such as paramString1, paramString2 and paramArrayOfByte. Callers can't tell which argument is the text and which is the key, or what each byte array holds. We want descriptive names throughout, with no change in behaviour or public signatures beyond the names, so the code is easier to read and review.

In DesCrypto, encrypt(paramString1, paramString2) passes the second argument to the constructor as the key and encrypts the first. You only learn that by reading the body, and RequestSignature.computeSign has the same problem with three anonymous strings. I'll rename by role. DesCrypto gets text and secretKey in encrypt, bytes in toHex, and data in encryptBytes and cipherBytes. In encryptText the parameter becomes text. computeSign gets token, secretKey and appKey, which match how the constructor calls it. Logger methods get tag and msg, and PermissionUtil gets context and permission. Generic locals such as localWifiManager become wifiManager.

This is a pure rename. Java binds arguments by position, so callers don't change, and every use inside each method body has to be updated to match. I'll keep the existing types, the method names, the "DES" cipher string and the hex formatting exactly as they are. I won't fix unrelated things such as the default-charset getBytes() or the swallowed exceptions, because that would turn a readability change into a behavioural one. A useful check is a round-trip test of encrypt and toHex with a fixed key and input, run before and after the rename, which should give identical output. A computeSign test should also confirm that the hash input order is still secretKey, then token, then appKey.